The UI tests carry duplicated code for tapping a stepper button several times. SportTest and TimerTest each define their own private helper that clicks a view wrapper a given number of times. SoundTest writes the same loop inline when it sets a duration in seconds. If how a click is simulated ever changes, every copy has to be updated by hand, and new test classes will probably copy it again. One shared way to click a control N times should be available to all test classes. Test behaviour must not change.

Right now SportTest and TimerTest each have a private clicks(ViewWrapper<?>, int) that loops `times` times and calls app.click(w.getObject()). SoundTest does the same thing in its own for loop over `seconds`, calling app.click on m._secup. All three already hold an AppRule instance named app. AppRule already provides click(View) and longClick(View), and both finish with idle(0). So the repeated-click behaviour is split across the test classes, while its building block is in AppRule. That split is why the duplication exists.

The natural fix is to move the helper into AppRule as a package-private clicks(ViewWrapper<?> w, int times) that loops and calls its own click(w.getObject()). That keeps the per-click idle(0) exactly as before, so each tap is processed before the next one, just as the old helpers did. I could instead add a static helper in some shared test utility class. But it would still need the AppRule to click through, and it would be a second place for test interaction code. Putting it next to click and longClick keeps all the simulated input in one place, and call sites read naturally as app.clicks(...). It takes the wrapper rather than a raw View because every caller passes b4a wrappers such as m._thorup2 or m._secup. That also keeps getObject() out of the call sites.

Edge cases match the old code. A count of 0 does nothing, and SoundTest probably sometimes passes a seconds value where that matters. The ordering of taps is unchanged. AppRule's file will need the ViewWrapper import if it doesn't have it yet. In SportTest and TimerTest the ViewWrapper import may become unused once the private helper goes. That needs a look, since other code in those files may still reference it. Every former clicks(...) call becomes app.clicks(...), and SoundTest's loop collapses to one app.clicks(m._secup, seconds).

No new test is needed, because this is a pure refactor. The existing assertions pin it down. One example is "01"/"30" after one thorup2 tap and thirty tminup2 taps in sport mode. Another is the wrap-around checks, where one thordown2 tap shows "239" and one ndown tap shows "99". A third is the 20500 rest interval after twenty tminup2 taps, along with the timer duration values. If these still pass unchanged, the shared helper behaves identically to the copies it replaces.